The SDK's logging class is named Logger2, a confusing name that suggests an older Logger still exists and makes every call site read oddly. Rename it to Logger everywhere it is used, including AdapterFactory's error logging. Logging behaviour must not change.

AdapterFactory imports app.ads.filter.Logger2 and calls Logger2.error in two places. The first fires when no constructor matches the adapter class name. The second fires when creating the adapter throws, and it appends the class name and the throwable. The class itself is described as the aggregation SDK's logger. Its output is gated by AdsManager.enableLog, and it also has helpers for building tags and channel descriptions. The "2" suffix carries no meaning, so I am renaming the class to Logger in the same package.

A rename has to reach every importer at once, or the build breaks. Besides this file, that covers SoftInputHelper, SignUtils, AdLoadEntryEnum, DrawAdapter, RewardAd, AdEventReporter, TimeoutFragment, SourceSortLoader, LanriToRequestHelper, JsonHelper2, and probably more. The name Logger is short, so I still need to check that no importer already has another Logger type in scope, such as a java.util.logging import. A clean compile is the main test. After that, I can confirm that AdapterFactory's "no matching constructor" message still appears for an unknown class name when logging is enabled.